The constant holding the preference key for the highest finished skill is misspelled as MAX_FINSHED_SKILL in the Preferences class. Please fix the spelling so the name is searchable and reads correctly. The stored key string and saved user progress must stay exactly as they are.

Right now the companion constant MAX_FINSHED_SKILL is missing an "I". Its value is "max_finished_skill", which is spelled correctly. The maxFinishedSkillIndex property reads it with getInt, defaulting to -1, and writes it inside edit with putInt. The typo affects only the Kotlin identifier. A search for "FINISHED" misses it, and it sits oddly next to MAX_ACHIEVED_SKILL.

I'll rename the identifier to MAX_FINISHED_SKILL and update both uses in the getter and setter. The string value must not change. If it did, existing installs would lose their stored progress and fall back to -1. Because the constant is public in the companion, other files might refer to the old name. The change is scoped to this file, so I still need to search the project for MAX_FINSHED_SKILL. A quick test should write a skill index, read it back through maxFinishedSkillIndex, and check that the key stored in SharedPreferences is still "max_finished_skill".